The generated Dagger component for the purchase order info activity does not compile. It imports `dagger.internal.c` and calls `c.a(...)` to cache its providers. Its repository manager provider is typed with a bare `f`. None of these names resolve to the Dagger runtime or to the arms framework types the project builds against. The same problem runs through the sibling components. The component should build again and keep today's behaviour: scoped model, view and contract-model providers are cached, and the repository manager comes from the app component.

Today the constructor builds `orderInfoModelProvider`, `viewProvider` and `contractModelProvider` by passing each factory's `create(...)` result through `c.a(...)` from `dagger.internal.c`. `RepositoryManagerProvider` implements `Provider<f>`, and both `get()` and `provideRepositoryManager()` return `f`. The single-letter names are unclear and do not point at anything in the Dagger or arms APIs. The intent is still plain: the wrapper is Dagger's double-checked caching provider, and `f` is whatever `appComponent.c()` returns, which is the repository manager the model factory consumes.

I am restoring the real names rather than adding local shims named `c` or `f`. Shims would hide the mismatch and would drift from the Dagger runtime. I switch the import to `dagger.internal.DoubleCheck` and wrap each factory with `DoubleCheck.provider(...)`. I type the repository provider as `com.jess.arms.integration.IRepositoryManager`, fully qualified to match how the file already spells other arms types. The ordering comments still hold: the view provider takes the model provider, and `appComponent` is read only later by `createPresenter`. The accessors on the app component, `c()` and the `com.jess.arms.di.a.a` type, stay as they are. I still need to check that the component interface really declares `c()` with `IRepositoryManager` as its return type. The sibling components need the same treatment, including their app manager and image loader providers and the presenter providers they wrap.

A test should pin down three things. The component compiles. Repeated `get()` calls on each wrapped provider return the same instance. `RepositoryManagerProvider` returns a fresh value from `appComponent.c()` on each call, and throws NullPointerException with the "Cannot return null from a non-@Nullable component method" message when that value is null.